On the home video screens, the first page of every list reports that there is nothing more to load, even when it comes back full. The list's state then treats it as the last page, so pulling up to see more does nothing past the first page. A page that has rows should count as having more, whether it comes from a pull-to-refresh or a load-more. Paging should only stop when a page comes back empty.

In HomeVideoViewModel, each list loader builds a ListDataUiState with hasMore set to "list not empty and not a refresh". A refresh is the first page, so every first page gets hasMore false, even when it has rows. Whatever reads that flag, probably loadListData and loadNoRefreshListData, then treats the first page as final. The likely result is that the refresh layout shows "no more" or load-more never fires. The rule I want is simpler: a non-empty page means there may be more, and an empty page means the end. I'm dropping the refresh term from hasMore in all five places, including the one built from a plain list rather than it.list. isEmpty and isFirstEmpty stay as they are, because isFirstEmpty is what marks an empty first page for the empty state. I could special-case refresh in the consumers instead, but the flag is wrong at its source, so fixing it here keeps the consumers honest.

The tests build pages "the way HomeVideoViewModel builds them", so the page helper in StatePagesTest has to drop the refresh term too. Tests should pin down that the TV list's first load sets hasMore true. They should also cover a non-empty page still appending rows after an earlier "no more", and a failed refresh ending the refresh spinner and showing the error text. An empty load-more should still leave noMore set.